The page slider controller and the code around it declare their reactive plumbing with short, unclear type names. Its disposable containers, its single-worker load scheduler, the preload mapping function and the observer returned by `subscribeToPages` are all hard to read, and calls like `b(...)` and `d()` hide what they do. The slider also keeps its page groups in a list of `PageFilter`, while range data already lives on the article model as `PageSection`. I want these declarations to use the standard RxJava types and method names, and the list and lookup to use `PageSection` by page range, with no change in behaviour.

Right now the controller keeps two container fields, `disposables` and `pendingLoads`, typed as `cm.a_2`. `prefetchPages` starts with `pendingLoads.d()` and later registers the preload chain with `pendingLoads.b(...)`. The static `loadScheduler` is typed `am.u_2`, though it wraps a one-thread `ThreadPoolExecutor` built by `pm.d_2`. The preload mapper is an anonymous `dm.h_2` whose `apply` turns an `ArticleMeta` into a `PagePreloader` single. `subscribeToPages` returns a `cm.b_2` and builds an `hm.g_2` observer from a consumer plus `fm.a_2.e`. The neighbouring classes, `NewspaperView`, `HubEventHandler` and `HotspotManager`, use the same names in the same roles. I can tell which roles they play because the same shapes appear there: a container with `b` and `d`, a consumer with `accept`, and an observer built from a success consumer and an error consumer.

So I mean to name them for what they are. The containers become `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear` in place of `b` and `d`. The scheduler field becomes `io.reactivex.Scheduler`, the mapper becomes `io.reactivex.functions.Function`, and the returned handle becomes `io.reactivex.disposables.Disposable`. The observer becomes `io.reactivex.internal.observers.ConsumerSingleObserver`, so returning it as a `Disposable` type-checks. I will write these as fully qualified names rather than add imports. That keeps the edit local and avoids any clash with the other short names still in the file. I am leaving `am.p_2`, `mm.r_2`, `mm.p_2`, `nm.b_2`, `pm.d_2`, `r.f_2` and `ep.odyssey.a_2` alone for now. Renaming them is a separate, larger job, and if I get one of them wrong the scheduling could change without anyone noticing.

The other part is the page grouping. `filters` becomes a `List<PageSection>` from `app.article.model`, and the import changes from `app.pageslider.PageFilter` to `PageSection`. `findFilter` used to ask each entry `f.matches(op)`. With `PageSection` I will test the range directly: `op.number >= f.startPage.number && op.number <= f.endPage.number`. Both ends count as part of the section. The null guard on `op` stays, so a null page still gives null. The first section that matches wins, so if sections overlap, the order of `filters` decides the result. I should check that whatever fills `filters` still does so in the same order. I also need to check that `startPage` and `endPage` are always set, because a null end would now throw where `matches` might not have. The method keeps the name `findFilter` so its callers do not change.

Elsewhere, every place that put `PageFilter` values into `filters` or read the result of `findFilter` has to accept `PageSection`. `PageFilter` probably has no users left after that, but I need to confirm this before deleting it. The consumers in `HubEventHandler` and `HotspotManager` also need to satisfy the new interface types, and that is a mechanical change.

Behaviour should stay the same. `prefetchPages` still clears pending loads before its paused, library, article-index and restrictions guard. Preloads still go one at a time on the single worker. `subscribeToPages` still subscribes on `wm.a_2.c`, observes on `bm.a_2.a()`, and hands back the observer so callers can dispose it.

A test should check `findFilter` against a page on the start boundary, one on the end boundary, one inside, one just outside each end, and a null page. It should also check that two overlapping sections return the one that comes first in the list. A second test should call `prefetchPages` while paused and confirm that `pendingLoads` has been emptied. A third should check that disposing the handle from `subscribeToPages` stops the delivery.